The save and load paths of the game renderer contain leftover debugging code. Load builds a File object that is never used, and save reads a batch of entries from the saved array into a throwaway variable. Clean this out so the persistence code reads clearly and stays easy to maintain, with the saved data unchanged.

In load(), right after opening the input stream with openFileInput(fname), I build a File from getFilesDir() and fname and then never use it. The data comes only through the DataInputStream, so that object does nothing. In save(), after modell.save(ls) fills the 1024-long array, there is a run of assignments to a local val. They read ls[0], ls[1], ls[3], ls[160] to ls[162] and several offsets from WranglerModell.NACHIEVEMENTS. Each one overwrites the last and nothing reads val afterward. It looks like code left behind for inspecting values in a debugger. None of these lines affects what gets written or read, so I can delete them without touching the format.

I am leaving the write loop alone, including the comment that its count must match the 1024 longs that load reads. The reads into val are inside array bounds only as long as NACHIEVEMENTS plus 16 stays below 1024, so removing them also drops that hidden dependency. If there is a test, it should save and then load and check that the model comes back the same, which guards the 1024-entry match.